The growth path of IntArrayList is hard to read. Parameters and locals carry meaningless names like i2 and iArr, and results pass through throwaway temporaries before being returned or assigned. The code should read plainly so maintainers can check the growth rule quickly, with behaviour unchanged.

Today build copies buffer up to position into a temporary and returns it. ensureCapacity takes an int named i2 and aliases buffer as iArr. When the buffer's length is below i2, it doubles the length, takes i2 instead if i2 is at least that doubled value, copies into a temporary and assigns it to buffer. Nothing is wrong with the logic. The names and temporaries just hide it, and the comment has to speak in terms of i2.

I'll rename the parameter to required and the alias to current, return or assign the Arrays.copyOf results directly, and reword the comment to match. The comparisons stay exactly as they are: strict less-than to decide on growth, greater-or-equal to prefer required over the doubled length. That keeps the comment's examples true, length 8 giving 16 for required 10 and 20 for required 20. Other classes are getting the same cleanup. A test should pin those two examples, no reallocation when length already meets required, and that build returns exactly position elements.